Our base fragment and dialog classes expose hooks whose names say nothing true about what they do. The method every screen uses to wire listeners and create its presenter after the view is ready is called clearWebCache. The click guard isFastClick actually returns true when a click should go through. Toasts come in numbered variants (showToast2, showToast3) that screens re-route by overriding showToast. Please give these meaningful names and a single toast call, and update BindInviteDialog and the other screens without changing what they do, so new code is easier to read and write correctly.

In BindInviteDialog the setup that reads AppState.getUserBind(), picks between the unbound input with "立即绑定" and the bound-user view, and creates the presenter lives in an override of clearWebCache. That name hides the fact that this is the hook that runs after the view exists. The onDestroy comment refers to it by name to explain why presenter may be null. onClick is guarded by ClickUtils.isFastClick(v), which returns true when the click is allowed, so the name reads as the opposite of its meaning. Toasts go through showToast3, and the dialog overrides showToast so that presenter messages use the same style. It also overrides getContext4 to return activity.

The cause is the base-class naming, so the fix belongs there, with every subclass following. Adding readable aliases beside the old names would leave two ways to do everything. Renaming the hooks themselves (onLazyAfterView for the post-view setup, isClickAllowed for the guard) keeps a single meaning per name. The numbered toasts are unified into plain showToast, which lets each screen's forwarding override go away. WithdrawFragment, WelfareFragment and UserInfoFragment drop the same kind of forwarder. I probably need to check that the base showToast now carries the style the dialog got from showToast3. Otherwise its messages would change appearance.

In this file the work is mostly mechanical. I rename the hook and its super call, switch the click guard, and route every toast through showToast, including "请输入好友邀请码", "绑定成功", "被绑定用户今日邀请人数也达上限" and "绑定失败". "无效邀请码" already called showToast. The getContext4 override also goes. Before removing it I still need to check whether the bind view contract or the presenter still asks for that method, and where they would now get a context. The onDestroy comment has to name the new hook. The error path stays as it is: for codes 2126 and 2125, "绑定失败" still follows the specific message.

A test should confirm three things. The setup still runs once the view is ready, so an unbound user sees the input and a bound user sees the bound view. A fast repeated tap is still dropped. A bind error shows the specific message followed by "绑定失败". Because destroy can happen before setup, onDestroy must also still tolerate a null presenter.